The feature extraction in SpeakerModel writes the number of frequency bands as a bare 8 in many places: the short-input and no-frame returns, the accumulator, the averaging loop and the mean subtraction. If any of these goes out of step with the others or with the band-edge table, the code breaks quietly or throws an index error. I want the band count defined once so every use agrees, and the output stays exactly as it is now.

Right now `feature` splits the PCM into 25 ms frames. For each frame it takes a single-point DFT magnitude at each band's centre, clamped just below Nyquist. It averages those over frames and then subtracts the mean across bands, so the result sums to zero. The literal 8 appears in both early returns (input shorter than a frame, and zero frames), in the size of `bins` and `out`, in the per-band loops, and as the divisor in the mean. These uses only agree by convention. The `edges` table carries the same count implicitly, with nine boundaries for eight bands. I replace every one of these literals with a single named band count on the object. I don't derive it from `edges.size - 1`, because `edges` is a local built inside the function, while the count also sizes the early-return arrays and should be visible to callers.

With the count at 8 the behaviour is identical. The constant has to be declared in the object, and `edges` must keep exactly one more entry than the count. The Chinese comment still says 8 bands, which stays accurate. Other code that compares or stores these vectors probably assumes length 8 as well and still needs a look. A test should pin down three things: the output length equals the band count for short, silent and normal input; short input returns all zeros; and a normal result sums to roughly zero, including after the input gain is scaled.